The DNI entry dialog only returns the confirmed number when iCodFicha is 0. For any other form code it simply closes and the entered DNI is lost. Callers that open it with a non-zero iCodFicha need to receive the validated DNI too, the same way the other data-entry dialogs should.

Right now, after both DNI fields pass the length and equality checks, DocumentoDialogFragment sets the local listener to null. It casts getActivity() to DocumentoDialogListener only when iCodFicha is 0, so for any other value setDocumento is never called, although the dialog still closes. The fragment already has a delegate field, and the fix is to start the local listener from delegate instead of null. The activity cast still overrides it for iCodFicha 0. I prefer this to adding an else branch because it keeps the existing null check and the closing behavior as they are. If delegate is unset, nothing is called, as before.

The class javadoc and the inline comment need to describe the new routing. The sibling dialogs need the same change: Telefono, Observacion, PerfilOrganizacion, ApellidosNombres and Ubigeo. Tests should check that with a non-zero iCodFicha and a delegate set, setDocumento receives the DNI, and that iCodFicha 0 still goes to the activity.